The three popup dialogs on the Dashboard screen (commission, BEFTN check and employee check) clear their window background by passing a bare numeric 0 to the color drawable. It works, but a reader has to know that 0 means fully transparent ARGB to see why the rounded dialog layouts show through. The transparent background should be stated explicitly in the code, with no change to how the dialogs look or behave.

Each of these dialogs in Dashboard builds a Dialog, sets its content layout (commission, beftn_check or emp_check), makes it non-cancelable, and then gives the window a ColorDrawable built from the literal 0 before calling show(). The literal 0 as an ARGB int is fully transparent, so the runtime result is already right. The trouble is readability: the magic number hides the intent, and someone could mistake it for black or "no color" and change it. Color.TRANSPARENT is the framework constant for that same value. Swapping it in keeps behavior identical and makes the purpose clear, so I need the android.graphics.Color import next to the existing ColorDrawable import.

I could pull the repeated dialog setup into a helper, since the three blocks are nearly the same. But that is a bigger refactor than this cleanup calls for. I'm keeping to a one-for-one substitution at all three call sites so the diff stays easy to review. I could also use a transparent color resource, but the framework constant is simpler and needs no new resource. I'm not touching the cancelable flag, the layouts or the show order. There is no logic change to test. A quick manual check that each of the three dialogs still opens with its custom shape and no opaque window frame behind it is enough.